Two buttons misbehave. The refresh button and the task buttons are locked and unlocked from a background thread rather than the JavaFX application thread, which JavaFX does not allow and which can leave the UI inconsistent. Also, when a task throws, the user sees nothing in the log except that the controls come back. The controls should only ever change on the FX thread, and a failed task should show as an error in the log.

In refreshButtonAction the worker thread itself calls refreshBtn.setDisable(true), runs ServerStateMonitor.refresh(), then calls setDisable(false). Both calls touch a scene node off the FX thread. I can disable the button directly in the handler, since the handler already runs on the FX thread, and it then locks before the thread even starts. The re-enable has to go through Platform.runLater. The task runner has the same problem: its finally block calls allOperational(true) from the worker, so I wrap that in Platform.runLater too. It still runs when the task throws.

In the catch block the exception is only printed to stderr. I report it through LogListener.getInstance().updateMsg(task, 1, "执行失败:" + message) so it reaches the error log area. LogListener probably needs a look for level 1, so that such a message is not also appended twice to the main area. Tests should record, through a listener on disableProperty, that every change to refreshBtn or stopBtn happens on the FX thread. They should also check that a failed sync shows "执行失败" in logErrTextArea once the buttons are enabled again.